The RAM booster screen reads as if it shows memory usage, but the number it displays is the share of total memory that is still free. A helper called `usagePercent` computes available over total, and the window-flag helper takes a parameter named `theme` that is really just extra flags ORed in. These misleading names invite wrong fixes. Rename things so the code says what it does, with no change to behaviour: the percentage shown and the window flags applied must stay the same.

Right now the activity sets the result text from `usagePercent(memoryInfo.availMem, memoryInfo.totalMem)`. That helper divides available by total as floats, multiplies by 100 and truncates, so 1.5 GB free of 3 GB gives 50. The number is available memory, not usage, and the comment above the call already says so. A reader who trusts the name might "fix" it to 100 minus the value and flip what users see. Renaming it to `availablePercent` makes the name match the math. It is private and used only at that one call site, so nothing outside needs to change. I keep the body as it is, including the note that total must be non-zero.

`applyWindowFlags(Activity, int theme)` has a similar problem. The int is not a theme resource. It is ORed straight into the window flags, and this activity passes 0. I rename it to `extraFlags` and update the doc comment to match. While I'm there, I drop the two local finals `statusTranslucent` and `navTranslucent` and OR in the `WindowManager.LayoutParams` constants directly. That matches how the layout-no-limits and layout-in-screen flags are already written. The resulting mask is the same, and `setFlags(flags, flags)` still runs only on KitKat and above.

None of this should change behaviour. A test could pin down that 1.5 GB available of 3 GB total still gives 50, and that a value like 33.9 still truncates to 33. A window-flag check would confirm the same four flags are set when 0 is passed.